The predicate that gates per-frame updates for enemies and NPCs is named as if it means "not busy". It actually means the entity is currently in play. The name misleads anyone reading the update loop or the combat checks. It should be named for what it means, with the comments brought into line, and behaviour left unchanged.

In the demo script's update loop, each enemy in GameCanvas.enemyPool gets update() only while isNotBusy() returns true, and only while the game is not paused. Each NPC in npcPool gets handleInput() on the same check every frame. The comment repeats the same wording. The flag really marks whether an entity is live in the world. It is also how the spawn logic decides whether a tracked enemy is still alive. So "not busy" invites the wrong reading, as if it were about action state. I'm renaming the method to isInPlay rather than adding an alias. Keeping two names for one predicate would keep the confusion alive.

Every caller has to move with the rename. That includes the collision checks in GameSettings and the enemy-slot logic in GameCanvas. Other confusing Actor fields are being renamed in the same pass, such as collidable becoming hitPending. The paused guard and the loop bounds stay exactly as they are. A test should confirm that inactive pool entries are still skipped. It should also confirm that NPCs keep updating while the game is paused.